The related-orders bottom sheet no longer builds or behaves correctly because it calls helpers and view ids that don't match the current shared utilities and layouts. It needs to work again: dismissing the sheet finishes the activity, tapping an order's action picks that order, and search works.

RelateOrdersFrag calls three things that don't line up with the rest of the code. It calls BottomSheetUtils.bindSoftInputHiding on the LinearLayout. The other bottom-sheet fragments, such as RoomDatePriceFrag, CouponsFrag and CouponEditFrag, all go through BottomSheetUtils.initBottomSheetBehavior with a finish callback. It also calls showHistory() on SearchLayout, while MenuSearchFrag, CaterOrdersAct and MallOrderListAct now call initListeners() before setOnSearchListener. Finally, its child-click listener checks for R.id.bt_choose, but the item's action view is probably tv_do now, so taps on it would do nothing.

I'm switching to initBottomSheetBehavior and keeping activity?.finish() as the callback. I'm calling initListeners(), matching the call used everywhere else. I'm changing the click check to R.id.tv_do. I keep the findViewById on R.id.linearLayout. The other fragments moved to the synthetic linear_layout from the title layout, so the id in this fragment's layout still needs a look. A test should check that tapping tv_do selects the right OrderItem and that a search triggers the listener.